The offline KDS data-access classes for plans, plan seats, plan order kinds and instance bills express their soft-delete flag as bare 1 and 0. Every query that filters on IsValid and every soft delete that marks rows invalid repeats these magic numbers. That makes the code harder to read and easy to get wrong, and it hides what the number means. These DAOs should use the shared valid/invalid meaning the entity layer already defines, so the soft-delete convention lives in one place. Behaviour must stay exactly as it is: the same rows are returned and the same rows are marked deleted.

In the seat DAO, IsValid is tested against the literal 1 in four places. These include the query that finds other plans holding the same seats for a given type, the query that lists a plan's seat ids, and the two bulk soft-delete paths. Those two paths also call setIsValid(0), then bump lastVer and stamp opTime. The plan, order-kind and instance-bill DAOs follow the same pattern. The numbers are right, but nothing in the code says that 1 means valid and 0 means deleted. A reader has to know the convention, and a typo like eq(0) would quietly flip a query to return deleted rows.

The entity layer already has a base class, BaseChef, in the db.base package. I plan to use its VALID and INVALID constants rather than adding a local constant to each DAO. A per-class constant, or one on the generated table DAOs, would just spread the same duplication around. Tying the DAOs to the base the entities share keeps one definition of the convention. Before making the swap I still need to confirm that BaseChef.VALID and BaseChef.INVALID really are 1 and 0, and that their type works with both Property.eq and the table's setIsValid. If the setter takes a primitive int and the constants were some other type, the code would fail to compile or change meaning.

This is meant to be a pure substitution, so I leave everything around it alone. The null check in the seat-specific delete stays, and so does the comment saying an empty list still reaches the write and returns its size. The lastVer increment and opTime stamping stay. So do the query conditions, including KdsPlanId.notEq and the Type filter. In the bill DAO, the soft delete looks rows up by entityId and billId with no IsValid filter, and I keep it that way. Only the value written changes. The plan DAO's comment that a second delete of the same id returns 0 still holds, because its lookup still requires a valid row.

The same swap goes into every DAO that hard-codes these flags: KdsPlanDao, KdsPlanOrderKindDao, KdsInstanceBillDao and this one, plus the other offline DAOs that filter on IsValid. Each needs the BaseChef import. I should search the offline logic package for eq(1) and setIsValid(0) on IsValid properties so none are missed. I also need to avoid touching unrelated literals, such as a Type value that happens to be 1.

Tests should lock in that nothing changes. After a soft delete, the plan's seat-id list comes back empty. The deleted rows carry isValid equal to BaseChef.INVALID, with lastVer one higher than before. The conflict query for other plans still ignores invalid rows. An empty seat match still returns 0. A repeated plan delete still returns 0 the second time.